The callback that handles the response to the recharge SMS-code request does not fit the project's current networking layer. It imports the HTTP callback base class from a package it is moving out of. It reads the JSON response through short library members with unclear names. Its error handler takes a parameter type that is equally unclear. The callback should compile against the base class's current location, the named JSON API and the HTTP client's call type. Every success and error-code branch must behave exactly as it does today, so recharges keep working.

Today the callback parses the response with a call whose name, a_2.b, says nothing, and holds the result in a type called e. It checks "success" through f. It reads "map", "systemOrders", "errorCode" and "errorMsg" through d and w. On success it stores the entered amount in SharedPreferences, calls onSmsCodeSent, and keeps systemOrders on the activity for the recharge that follows. Error codes 3002 and 3003 show the server message and reset the countdown. Code 1111 resets the countdown first and then shows the locked-number toast. Code 9998 closes the screen and starts re-login. onError takes a c.k parameter.

I will map each call one-for-one onto fastjson's named API. Parsing becomes JSON.parseObject, the success check becomes getBooleanValue, "map" becomes getJSONObject, and every string read becomes getString. I will point the import at the base class's new package and change onError to take okhttp3.Call. The @Override annotation will catch any mismatch with the base signature, but I still need to check that the base class's onError really declares that type. I am not reordering branches or touching the logic. The step in the 1111 branch that resets before the toast, and the timing of the amount save, should stay exactly as they are.

For edge cases: if "errorCode" is missing, getString returns null, every equals check fails, and the response falls to the final else. A missing "success" reads as false under getBooleanValue, which sends the response down the error path. If "map" is missing on a successful response, getJSONObject returns null and the systemOrders read would throw. I am not adding a guard for that here. The sibling callbacks in this package need the same import, JSON and onError changes, and so does anything else that still uses the old names.

A test should feed success JSON containing map.systemOrders and check three things: the field is set, the amount is saved, and onSmsCodeSent runs. It should check that codes 3002, 3003 and 1111 each reset the countdown, and that 9998 finishes the screen and starts re-login. Finally, it should check that onError marks requestFinished.